The dealer app crashes or gets stuck when a screen goes away before its network answer comes back. One case is closing the received-payment history early, before the request finishes. Another is a refresh that fails while the app is offline, which leaves the spinner running forever. Similar null-view crashes seem to affect the reseller list and rate editing. The screens should survive these cases without crashing. A failed refresh should stop its loader and show the empty list. The dashboard tests should cover both scenarios, along with submitting the Change Pin form blank.

Right now ReceivedPaymentFragment.loadData calls requireView(). A late callback that arrives after the fragment is destroyed therefore throws. The onFailure path only hides progress and reports the error through onFailureResponse, so a pull-to-refresh that fails offline never clears isRefreshing. fetchReceivedHistory also shows progress before it checks the agent id. If the id is missing, it returns with the progress left up. ResellerListFragment uses view!! throughout its loader helpers, so it has the same late-callback crash. I'll switch these to nullable view access, move the agent id check ahead of showProgress, and have onFailure call loadData with an empty list. I expect the swap callback to switch to the empty layout and stop the refresh. That last point still needs checking against the adapter's swap.

I prefer null-safe view access over cancelling the Retrofit call in onDestroyView. It is smaller, and it covers every path that touches the view. Cancelling would still leave the offline refresh stuck, because the spinner never gets reset.

In the dashboard test I'll open "Recieve History" by its menu label. I'll build the ProfileActivity from the captured intent and tear it down while holding a lock on backend.state. Holding the lock keeps the response from landing until the activity has been destroyed. Then I reopen the history and wait for swipeRefreshLayoutEmpty to become visible. Next I stop the backend, set refreshing by hand, and call onRefresh on the fragment found by the "ReceivedPaymentFragment" tag. The test must show that refreshing ends. I'll also assert that tapping submit on a blank Change Pin form shows "One or more fields is blank".